In the mod elements bootstrap, the nested element type is referred to through its enclosing class name, even though it is declared right there in the same class. That makes the scanning and initialization code noisy to read. It should use the simple name while keeping the same behavior.

Today the constructor scans the annotation data for ModElement.Tag. For each tagged class whose direct superclass is the nested ModElement, it builds an instance through the constructor that takes the outer class and adds it to the list. It then sorts the list and calls initElements on each element. The superclass check, the cast and the method reference all spell out GalvatixModElements.ModElement. Yet the annotation check on the same lines already uses the bare ModElement.Tag, so the style is inconsistent.

ModElement is a static nested class of this very class, so the simple name resolves to the same type. Switching to it changes nothing at runtime: the identity comparison against the superclass, the reflective construction and the sort order all stay the same. I keep the direct superclass equality rather than loosening it to isAssignableFrom, since that would alter which classes get picked up. The other files that refer to the qualified name probably need the same cleanup, and they still need a look. There is no new behavior here for a test to pin down, only that the project still compiles and the elements still load.